This prediction fragment imports `R` from `com.sportkit.common.res` and `ToastUtils2` from `com.sportapp.client.utils`. Those packages don't match the rest of the app, so the file doesn't resolve cleanly. It should use the app's own resource class and the shared toast helper, like the other screens now do.

The fragment uses `com.sportkit.common.res.R` for resources and `com.sportapp.client.utils.ToastUtils2` for toasts. Elsewhere in the app, these references are being moved to `com.sylaza.caa65eb4ac.R` and `app.media.ToastUtils2`, while other imports in this file already use `com.sylaza.caa65eb4ac` packages. These two mismatched imports probably no longer resolve, or they point at the wrong R class. I'm changing only the imports and leaving the body alone. That only works if every resource id the fragment uses exists in the app's R and if `app.media.ToastUtils2` has the same method names and signatures the fragment calls today. Both still need checking.

An import alias could have worked instead; one Kotlin file aliases `app.media.ToastUtils2 as ToastUtil2` because it used a different name. Here the class name is already `ToastUtils2`, so a plain import is enough. The other odd imports (`com.prisator.client.ui.widget.xpopu.XpopuPredictView`, `com.media.app.ui.base.kgq.BaseKgqFragment`) should be looked at separately. The real check is that the module compiles and the fragment's toasts and layout resources still show at runtime.